The speed test engine now hands back results as a different type, and the CSV library the export uses has a new row-building API. The results export no longer builds: the base writer for speed test results, its local and account subclasses, and the email share factory all still expect the old result type and the old row calls. Users who export or share their results therefore get nothing. The export and sharing should work again with the new result type. Each CSV row should still have thirteen columns that match the existing headers.

Right now `ResultsWriter.writeRow` takes a `TestResult` and builds each line through `csvWriter.rowWriter`, calling `nextColumn` once per field and `endRow` at the end. It reads `date`, the coordinates, download and upload speeds and bytes, latency, server name, the two IP addresses, and a share URL made from `platform` and `resultId`. The abstract `writeToOutput` and its overrides in `LocalResultWriter` and `AccountResultWriter` take a `List<TestResult>`. The engine now exposes `SpeedTestResult`, and the CSV writer now builds rows with `row`, `add` and `writeRow`. So the signatures and the row-building chain both have to change.

I'm keeping `writeRow` as the one place that builds a row, so the two subclasses only swap their parameter types. `VideoResultsWriter` needs the same move to `row`/`add`/`writeRow`. `ShareResultsIntentFactoryImpl` needs the new parameter type, standard Rx names (`map`, `flatMap`, `Single.create`, `onError`), and a new sharability check. `createSpeedTestShareUrl` takes strings, and the new type's platform and identifier fields aren't strings, so they need converting. I still need to check which field on `SpeedTestResult` actually identifies a result for the share link. The factory's single-result path should use the same field.

The contract that matters is that there are thirteen columns, in the same order as the headers. Reordering shifts every value under the wrong header. `getSafeConvertedTotalBytes` treats its input as bytes per second, so only real speed values should go through it. The new type's field names differ from the old headers, so I need to check each field against its header rather than assume names line up. A test should build one result with a distinct value in every field, write it, and check each column against its header. It should also check that the row has thirteen columns, that the share URL is right, and that an empty list writes no rows.